In CampaignListFragment, the delayed reload after a lost connection runs in a coroutine scope that nothing cancels. If the fragment is destroyed during the wait, the reload can still fire after the view is gone. The pending reload should stop when the fragment is destroyed.

When retrieveConnection is true, the fragment starts a job with CoroutineScope(Dispatchers.IO).launch. That job waits a fixed 5000 ms on IO, then switches to the main context to write the flag and send the intent. The scope is created on the spot and kept by no one. Leaving the screen or destroying the fragment therefore does not stop the wait, and the reload can reach a fragment whose view no longer exists. The fix is to launch in the fragment's lifecycleScope, still on Dispatchers.IO, so the job is cancelled on destroy. This also drops a scope that nothing cancels.

I could tie the job to the view's lifecycle instead. I stay with the fragment's own scope because the retry flag belongs to the fragment instance, as the comment above it says. The delay and the main-context work stay as they are. Keeping the IO dispatcher means the wait still runs off the main thread. Only the flag write and intent go back to main. Unless something else in the file still uses the bare CoroutineScope import, it can probably go.

A test should destroy the fragment during the 5000 ms wait and check that no reload intent follows. It should also check that a fragment that stays alive still reloads once after the delay.